The meeting-booking test opens the edit screen by calling the AppUtil helper directly. It never presses the list's add button, so a broken or mis-wired button would still pass. The test should open the form by clicking the add button, the way a user does.

Right now meetingBookedWithRoomThenRenamed reaches MeetingRdActivity through the home menu and checks that "研发周例会" is listed. It then calls AppUtil.showRdMeetingEditActivity(list, null), with a comment saying this is "what the list's add button calls." That comment is a claim the test never checks. If the add_event view lost its click listener, or pointed at a different screen, the test would still be green. The fix is to call performClick on list.findViewById(R.id.add_event). The intent is then picked up by AppTestSupport.nextStarted() and opened, the same as before, and it should be a MeetingRdEditActivity.

I don't want to just keep the helper call and add an assertion on the listener. A real click covers the whole path at once. After the change the AppUtil import is unused, so it goes. The same swap is probably worth making in the other tests that shortcut through AppUtil, and in the login helper that calls loginClick directly.